The sender menu's page code is hard to follow. Names are unclear: a page reports a plain "width" without saying what part of the menu it measures. Helpers are called as free functions that take the session as an argument. I want a cleanup that keeps behaviour identical, so the menu pages read consistently and are easier to maintain.

ArgumentsPage measures itself by returning a MenuSize. Its width is the larger of MIN_ARGUMENTS_WIDTH and the wider of the suggestion and error texts, plus padding on both sides. The name "width" does not say whether the menu's frame is included. Since it is only the page's content, I am renaming the field to contentWidth in MenuSize. Every page that builds a MenuSize, and whatever reads it in the menu, has to follow the rename. I still need to check that code. On send, both ArgumentsPage and SendersPage close the menu and then call sendAndCloseChat(session, target). I am making that an extension on the session, so the call reads as session.sendAndCloseChat(target). SendersPage likewise calls placeRow(row, index) instead of row.placeRow(index).

This is naming and call shape only. The order stays the same, with the menu closed before the message is sent, and the width arithmetic is untouched. A quick test is that ArgumentsPage still reports at least MIN_ARGUMENTS_WIDTH and inputRow + 1 rows. The menu should also still close before sending.